The view binding classes, including the dialog binding, implement an interface called `a_2` and expose their root through a method named `b()`. Child views are looked up through `p_2.h`. These names say nothing about what they do. Because of that, the bindings cannot be used wherever the standard `ViewBinding` contract is expected, and callers have to know the opaque names. The dialog binding and its sibling bindings should conform to the standard AndroidX view binding API, with `getRoot()` returning the root, so they are readable and interoperable again.

Right now `DialogBinding` implements `c1.a_2` and overrides `b()` to return `rootView`. Its bind logic resolves `dialog_content`, `dialog_left_btn`, `dialog_right_btn` and `dialog_title` through `kotlin.reflect.p_2.h(rootView, id)`. If any of them comes back null it breaks out of the `missingId` block. These are clearly meant to be the `ViewBinding` interface, its `getRoot()` method and `ViewBindings.findChildViewById`. I could wrap or alias the existing names, but that keeps the opaque types around. Implementing the real AndroidX interface is cleaner and lets generic code that takes a `ViewBinding` accept these classes.

This is a rename-in-place. The imports switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class declaration and the `@Override` of the root accessor change to `getRoot()`. Each lookup call is replaced without touching the null checks or the cast to `ConstraintLayout`, so the missing-id behaviour stays the same. The same edit has to go into the sibling bindings, such as `ItemTitleBinding`, `RankingItemTitleBinding`, `LatestChapterBinding` and `NotifierViewBinding`. Some of those use fully qualified `c1.a_2` or `kotlin.reflect.p_2` references instead of imports. `DetailCommentTitleBinding` also uses `R.ViewId.detail_comment_title`, which needs to become `R.id`. Every caller of `b()` probably needs to move to `getRoot()`, and that still needs a look across the project. A test should inflate the dialog layout and check that `getRoot()` returns the root `ConstraintLayout`. It should also confirm that binding still fails when one of the required ids is absent.